The school link step in the login flow doesn't validate anything yet. It just passes whatever was typed straight on to login. Pressing next with an empty link should be refused on that same screen and show the link check's invalid-URL error. A valid link should still lead to that school's login and from there to the dashboard. The navigation test needs to cover the refusal so this step stays checked.

Today the schoolUrl screen keeps the link in a remembered snapshot state seeded from the SchoolUrlRoute and has no check behind the next button. I'm moving it onto confirm.ConfirmViewModel. That view model seeds its form from the route, runs the check in onClickNext, exposes an error through uiState, and maps the LoginDestination navigation event to a LoginScreen built from the parsed link. The school directory search also goes on that screen. The navigation therefore becomes asynchronous, since the check probably runs in a coroutine, and a single idle() after clicking next is no longer a reliable point to assert the route.

In LoginNavigationTest I'll replace the hand-rolled deadline loop used for the MainScreen wait with the shared waitFor from testing.MainLooperKt. I'll use the same helper after next, waiting until the route is a LoginScreen before asserting it equals new LoginScreen(server.getUrl()). Before typing anything, the test clicks next with the field still empty. It then waits until the texts contain string:invalid_url and asserts that the current back stack entry's route is still a navigation.SchoolUrlRoute.

The empty case is what pins the refusal. It checks that the error surfaces and that nothing navigated. After that the valid link must still reach login, and login must still reach MainScreen(null) with a back stack of one. I'll also extend the class doc to mention the refused empty link.